The shared "my book" binding classes have names that don't say which layout they belong to. A generic-sounding type is used as the base for the book list and search layout, so it is hard to tell which fragment owns which binding. Rename them to match their layouts, and keep the cloud fragment's search handling compiling and working as before.

In MyCloudFragment, the private SearchEditorActionListener takes its binding as a MyBookBinding, along with the fragment. Its onEditorAction handles both the keyboard search action and a hardware Enter key, acting only on the key-down event. MyBookBinding is the abstract base of the shared book-list layout, the one with the search edit text and recycler view. Its name is being replaced by FragmentBaseMyBookBindingBase, and the concrete class becomes FragmentBaseMyBookBinding. MyShelfFragment's binding field and the cloud fragment's loading binding, which holds this layout as an included binding, switch to the new type at the same time. So the listener's constructor parameter has to use the new base type or this file won't compile.

I'm typing the parameter as the abstract base, not the concrete implementation, the same way MyShelfFragment does. The listener only needs the generated view fields, and any inflated instance of the layout fits. The matching import in this file probably needs updating too, and I should grep for any other remaining MyBookBinding references. The search behaviour itself doesn't change. A test should confirm that a search action and a hardware Enter key-down still trigger the search, and that a key-up doesn't trigger it a second time.